NPCs spawned without a faction are given a side, and nearby clients are told about it, but they do not fight by that side. A plain NPC ignores an enemy-side NPC standing right next to it. Freshly sided NPCs should target opponents of their assigned side.

NpcFeud.onJoin listens for EntityJoinLevelEvent. It skips the client and anything that is not a Mob, then probably reads the mob's side to decide which target goals, such as NearestAttackableTargetGoal, to add. The side for a factionless NPC is probably handed out by another EntityJoinLevelEvent listener that also runs at the default priority. Among listeners of equal priority in different classes, run order is not something I can count on. So onJoin likely runs first, sees Faction.NONE, and wires no feud goals. The NPC then ends up with a real side but no matching hostility.

The smallest fix is to subscribe at EventPriority.LOW, so onJoin runs after the normal-priority assignment. I prefer this to calling assignment from NpcFeud or merging the two handlers, because both of those couple the classes. I still need to confirm that the side assignment is not itself at LOW or lower. Captains sided through NpcSides.assign before they join should be unaffected. The test should spawn a NONE NPC, then an opposite-side foe with no AI a few blocks away, and require that the plain NPC targets it within 60 ticks.